In AppHelpers, the Box and Column layouts hold the composer's current local map as Compose's raw CompositionLocalMap. The rest of the layout code works with the project's own wrapper types. The unnamed.ComposeUiNode setters are being moved so they unwrap holders such as LocalValueMap, LayoutPolicy and UiModifier. The layouts should therefore carry the local map in the wrapper form the setters expect. That keeps the types consistent, and the value handed to SetLocalMap stays usable once the setters unwrap their arguments.

Right now the three layout blocks in AppHelpers read composer.currentLocalMap() into a variable typed CompositionLocalMap. Two are the Box blocks built around BoxLayoutKt.boxMeasurePolicy and one is the Column block using ColumnPolicies.columnMeasurePolicy. The other values next to it are already project types: Model for modifiers, MeasurePolicy for the policy, ComposeFactory for the node constructor. So the local map is the one raw Compose type left in these blocks. The ComposeUiNode companion is changing to wrap each Compose setter in a NodeSetter, which unwraps the tree's holders (LocalValueMap, LayoutPolicy, UiModifier) before calling through. For that to work, the value given to SetLocalMap should be a LocalValueMap, not a bare CompositionLocalMap.

The fix is to declare localMap as LocalValueMap in all three blocks and drop the now-unused CompositionLocalMap import. This probably means the composer's currentLocalMap() returns a LocalValueMap, and I should check that before relying on it. I could instead keep the raw type and wrap it at each call site. But that repeats the conversion three times and works against the setters, which are built to do the unwrapping themselves. The import of CompositionLocal stays, because other code may still use it.

Edge cases are small: any other layout in the file that reads currentLocalMap() needs the same retyping, so I'll search for other uses. A test should compose a Box and a Column through these helpers. It should check that composition locals still reach the created node after SetLocalMap, and that NodeSetter passes the unwrapped map, not the holder, to getSetResolvedCompositionLocals.